After a blood pressure measurement, the status line sometimes shows the wrong level. Readings above 127 mmHg, which are common for systolic pressure, come out negative and can be labelled low or normal instead of high. The status should reflect the real values.

When a measurement packet arrives, the fragment passes packet[10] and packet[11] straight to BloodPressureParser.getLevelRes, together with surveyTitleText and the host activity. Those two pressure values are probably raw signed bytes, so any value above 127 wraps negative before the parser compares it against its thresholds. A byte of -116, which should mean 140, gets classified as very low. The pulse further down is already read unsigned, as the existing comment notes, so this classification call is what is wrong. I'll convert both bytes with BluetoothUtils.toUnsigned at the call site and pass ints to a parser entry point, applyBloodPressureResult. I'd rather not patch the threshold comparisons inside the parser.

The call must still come before the parseInt of surveyTitleText's tag, because the parser stores the pulse on that tag. In the history list, BpRecordAdapter has its low and high pressure fields swapped and needs the same attention. A test should feed bytes like -116 and check that the high level is returned, and check that values below 128 are unchanged.